The coloring scene has several lifecycle problems. When a saved drawing is restored, the texture it replaces is never freed. Tapping OK again while a save is already running starts a second save-and-return. The exit transition starts from a background thread, and so does showing the completion dialog, although both touch scene2d actors. These problems cause GPU memory leaks, duplicate saves and cross-thread races. Leaving a page should save exactly once, with all stage changes made on the render thread.

Right now, restoring a saved drawing assigns a new Texture to savedTexture. The texture that was there before is simply overwritten, so its GL handle leaks each time a page with a saved drawing is opened. Disposing the old one just before the reassignment fixes this. I assume savedTexture is always non-null at that point, probably a blank default created earlier, but I should check that.

The OK button's perform() pauses the button and sets saving = true, but it never checks the flag first. A second perform() arriving before the pause takes effect would start another thread and another transition. I'll return early when saving is already true, which is the same guard the chalk scene gets on finished.

saveAndReturn sleeps on a plain Thread and then calls runTransitionIn from that thread. Only the save inside the callback is posted back. The transition adds actions and actors to the stage, and scene2d is not thread-safe, so I'll post the runTransitionIn call itself through Gdx.app.postRunnable. I keep the sleep off-thread instead of moving everything to stage actions because that is the least disruptive change and it matches how the chalk scene is being fixed. I'll also update the comment. The completion dialog's setVisible(true) runs in its own background thread too, so it gets posted the same way.

A test should verify three things. A double tap on OK produces one save and one transition. The replaced restored texture has handle 0 afterwards. Leaving the scene still lands on the pages scene with the saved files present.